The network request classes and every caller are written against HTTP library types with single-letter names (s, r, q, k, g, x) whose meaning is unclear. Nobody can tell from the code that one is a success listener, another an error listener, and a single-letter method builds request headers. This makes the request layer hard to read, review and extend. I want the request classes, their subclasses, the API client and the listener implementations written against the library's named API: Response.Listener, Response.ErrorListener, getHeaders, parseNetworkResponse and so on. Behaviour must not change.

Today ObjectRequest extends k and overrides g() to return signed headers. It gets the method code from a(), turns it into a name with HttpHelper.methodName, and passes it with the URL from c() to HttpHelper.buildHeaders. It also overrides a(com.a.a.k) to decode response.b using the charset that g.a(response.c) returns. It does this only to log the body under TAG, and it prints the stack trace of an UnsupportedEncodingException instead of failing. Then it runs HttpHelper.checkAccessToken when shouldCheckAccessToken() is true, and hands off to super.a for the real JSON parsing. The logic is fine. The problem is only that the names hide what each piece is.

I map each name to the standard Volley one instead of keeping the short names and adding comments. Comments drift. The named types also let the listeners in YovoApiClient and in classes like DeletePhotoSuccessListener read as onResponse and onErrorResponse. So k becomes JsonObjectRequest, g() becomes getHeaders(), a() and c() become getMethod() and getUrl(), and a(k) becomes parseNetworkResponse(NetworkResponse). The fields b and c become data and headers, and the charset comes from HttpHeaderParser.parseCharset. The order stays the same: decode for the log, catch the encoding failure, check the token, then call super's parse. An unsupported charset still skips only the log line.

This cannot be done one file at a time. TokenCheckedObjectRequest passes listeners through ObjectRequest's constructor, and ArrayRequest shares the same base types. YovoApiClient and the listener classes implement s and r. So everything has to move together. I still need to check that HttpHelper.checkAccessToken and logRequest accept the renamed response and request types. A test should confirm three things. getHeaders returns what buildHeaders returns for the request's URL and method name. parseNetworkResponse still yields the parsed JSONObject and calls the token check when shouldCheckAccessToken() is true. A body with an unknown charset still parses instead of failing.